Adding a whole set of loaders to a slot through addLoaders does not behave like the filtered variant with nothing to exclude. Also, when the cache sweeps entries, live entries that should simply stay seem to get pulled into the handover/de-duplication step. Both should leave live loaders alone.

addLoaders hands a null exclude set to addLoadersFiltered. I have to check how addLoadersFiltered reads exclude, but it probably calls methods on it and so fails when there is nothing to exclude. The null check could go inside addLoadersFiltered instead. Passing an empty HashSet keeps that method's contract simple and makes "add everything" just "exclude nothing". Other callers that might pass null still need a look.

In the sweep loop, the branch for an entry that is being deleted sets anyDeleteEntry to true and isFree to false. An entry that is not deleted falls through to the "anyDeleteEntry && isFree" check. I still need to check how isFree starts on each pass. If it can be true there, a live entry that comes after a deleted one triggers findBestLoader and a handover it should never get. A live entry has nothing to hand over or de-duplicate, so continuing past it is the clearest fix. Tests should check that addLoaders adds every live, cacheable entry without throwing, and that a sweep which deletes one entry leaves the live entries around it untouched.